The message classes, ResponseBatch among them, are built on a base class, an interface and helper types with opaque short names such as yze, zam, zar, zav, yyy and yyz, and the runtime hook is a method called a. That makes the code very hard to read, review or debug. Every place that uses these types should carry descriptive names that say what each one is for. Behaviour must stay exactly the same.

ResponseBatch extends yze, implements zam, and overrides a(int, Object). That override dispatches on an operation code. One case returns a zav built from DEFAULT_INSTANCE, an empty string and a field array. Another returns a yyy builder. Another lazily creates a yyz parser and caches it in a volatile zar PARSER, using double-checked locking on ResponseBatch.class. The static block registers the default instance through yze.D. None of these names say what they do. I am renaming them to names that match their roles: ProtoParser, DynamicMessageSource, dynamicMethod, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser and registerDefaultInstance. Keeping short aliases or leaving comments next to the old names would only add a second vocabulary, so I am doing a plain rename instead.

This is a project-wide rename. The base class, the interface and the helper classes have to be renamed themselves. CountMessage, IndexMessage, DeviceTag and the other message classes need the same edits, and yyd becomes ByteString wherever it appears. Every caller of a() on these types probably needs checking too, since a missed override would no longer override anything. The switch logic, the double-checked locking and the field arrays stay exactly as they are. The main test is that the project compiles. Beyond that, a round-trip parse of ResponseBatch and the other messages should still give identical results, and the parser operation code should return the same cached parser on repeated calls.